The screen-reachability test in ScreensTest stops at the first screen whose outgoing targets fail: a call to targets() that throws, or an undeclared target. One bad screen hides every other problem. The test should visit every reachable screen and report all failing screens together, each with its cause.

Right now the breadth-first walk starts at MainActivity and polls each screen name. It calls targets(name), and for each target it asserts that the target is in the declared set before queueing newly reached ones. The first assertion failure, or any exception thrown inside targets, ends the whole test. I only ever see one broken screen per run, and the unreached check at the end never runs. Separately, screens behind the failing one never get explored.

I'll wrap the per-screen work in a try/catch on Throwable, so that both AssertionError and whatever targets throws are caught. Each failure gets recorded as the name, the exception and, if there is one, its cause. The cause matters because reflective or instrumentation errors probably wrap the real problem. After the loop I assert that the failures list is empty, and the unreached-screens assertion keeps its place afterwards. One catch: targets already queued from a screen before it failed still get explored, so the reached set may be partial. The failures list shows why.